The skill tree screen has two scrolling problems. The mouse wheel can push the tree down with no limit, so the branches scroll off into empty space. The down arrow is drawn even when there is nothing further below. Worse, clicking the header or footer can unlock a node that has been scrolled out of view behind it, which spends a skill point the player never meant to spend. Scrolling should stop once the lowest node is fully visible. The down arrow should appear only when more content lies below. Clicks outside the visible tree area should never count as clicks on a node.

Right now m_6050_ subtracts delta * NODE_STEP from scrollOffset and clamps it only at zero, so there is no upper bound. The render code draws the ▼ marker unconditionally. The click handler goes through every branch's node positions without checking whether mouseY falls inside the clipped region, which starts at clipTop = top + 46. A node scrolled up under the header still gets its hit test, even though the clip hides it. I'll add a maxScroll() helper that takes the longest branch's skill count and computes the offset at which the bottom of its last node reaches the bottom of the clip: 14 + rows * NODE_STEP - NODE_GAP - (BG_HEIGHT - 56), floored at 0. Deriving this from getBranchSkills keeps it correct if branches grow. The scroll handler clamps to maxScroll before clamping to zero, so a tree shorter than the view still ends up at 0, and the ▼ is drawn only while scrollOffset < maxScroll().

For clicks, I'll return super early when mouseY < clipTop or mouseY >= top + BG_HEIGHT - 10. That rejects the header and footer as a whole, which is simpler than checking each node's visible portion. The shadow army list needs the same guard and a scroll cap, so its clicks can't release rows hidden behind the header either. The tests should pin down that one scroll step lands at the exact bottom offset (Quickstep drawn at y 145), and that clicking the header over a hidden Iron Flesh leaves ib_t1_hearts locked even when a point is available.